The e-commerce event activity no longer lines up with the view models it depends on. It still calls the home venue and product detail view models, and its own dependency setup in onCreate, by member names that do not match the current API. Because of this it probably no longer builds. The wanted outcome has four parts. The activity compiles again. It keeps its behaviour: the empty-page state, the single-SKU quick add to cart, reloading the detail after request 255, and the loading and error observers. It talks to the view models only through their present names.

The activity reaches into two view models, homeVenueViewModel and productDetailViewModel, from several places:

- When a dynamic page has empty pageInfoData, it pushes an empty string to homeVenueViewModel as an empty state.
- In the single-SKU branch, it runs a product check with a product id of 0, the first SKU string, an interop flag and a success callback that calls CartManager.addCart with quantity 1.
- In onActivityResult for request 255 with RESULT_OK, and in the simple-text page setup, it reloads the product detail.
- In initObserve, it watches a loading stream and two error streams.
- onCreate begins with a setup call before the binding is inflated.

All of these use names like postEmptyState, checkProduct, loadDetail, loadingState, errorLive and setupActivity. As far as I can tell the view models and the base activity expose setErrorMessage, checkSku, loadProductDetail, loading, errorMessage and initDependencies. I still need to confirm each one against the view model classes before relying on it. The cause is a naming mismatch, not a logic bug, so the fix is to point each call site at the current member and keep the arguments semantically the same.

One alternative is to add the old names back on the view models as aliases. I'd rather not. It spreads two names for one thing across shared classes, and nothing else in this file needs the old names. Renaming at the call sites keeps the change inside this activity.

The call that needs care is the SKU check, because its parameter names change as well as the function name. I'm using named arguments. The product id of 0 becomes type = 0, the SKU becomes menuSkuId, activityInterOp = true becomes singleSku = true, and onSuccess becomes method. I should check the parameter types and meaning in checkSku. In particular, "type" should really accept that 0, and "method" should be invoked only on success, as onSuccess was. Otherwise the quick-add path could add to the cart when the check fails.

The empty-page path is a second case to check. It now routes an empty string through setErrorMessage. That string reaches the errorMessage observer, which calls onEventDoneChanged, so an empty message should still show the empty state rather than an error toast. The guard on minPurchaseCount is unchanged: null counts as 0, and values of 1 or less qualify. I am also keeping the order in onCreate, with the dependency setup before DataBindingUtil.setContentView.

Tests should cover the following:

- An empty page reaches onEventDoneChanged with an empty string.
- A single SKU with a minimum purchase count of 1 or less, or none, calls checkSku with the first SKU and adds to the cart only in the success callback. A higher minimum opens the customization sheet.
- RESULT_OK with request 255 reloads the detail with sharedIdKey and activityId. Other request codes do not.
- The loading and error streams still drive the progress overlay and error handling.